The third-party-login branch of the register result collector builds its account operation request with argument names the requester doesn't accept, so the module won't compile. Registration after a third-party login should again send the area code, account and third-party identity with the THIRD_LOGIN captcha type.

When a third-party login request is present, RegisterResultCollector builds an AccountOperationRequester from several values. These are the selected country's displayCode, the trimmed input account, and the userID, token and platform of thirdLoginReq. The captcha type is CaptchaTypeEnum.THIRD_LOGIN. The call passes these as phoneCode, thirdUniqueID, thirdToken and thirdType. The requester's parameters are probably areaCode, account, userID, token, platform and captchaType. BindAccountScreen already passes areaCode and captchaType, so the old names don't resolve. The values are correct; only the labels are wrong.

I could add aliases to the requester instead. That would leave two names for the same field and hide later drift. Renaming the arguments at this call site is the smaller fix. The forget-password and bind-account screens need renames of their own, and other callers of AccountOperationRequester still need a look. The mapping matters most: userID, token and platform must not swap, because they are all strings. A test should build the request from a known thirdLoginReq and country. It should assert that each field comes through unchanged, that the account is trimmed, and that the captcha type is THIRD_LOGIN.